The playback activity is hard to read and maintain. Its code carries habits that obscure intent. The song name is cast to String even though it is only concatenated. Locals have generic names like localIntent, localBuilder and localException. Builders go through throwaway AlertDialog variables. onKeyDown routes its result through a flag variable. The album-art lookup reads a cursor column by passing the still-zero album_id variable as the index, which needs a comment to explain. I want this cleaned up so each piece says plainly what it does, with user-visible behaviour exactly unchanged: the same dialogs, toasts, ringtone setting, text and back-key handling.

The activity works, but several spots read worse than they need to. When the "正在播放:" and "已暂停:" status text is built, the song name is fetched from the list map and cast to String before being concatenated. A string concatenation already calls toString on whatever it receives, so the cast only adds noise. It also adds one oddity: a non-String value would throw a ClassCastException instead of printing. The song names are probably always Strings, though, so dropping the cast changes nothing in practice. The assignment to save_current_song_name keeps its cast, because that is a typed assignment and really needs it.

The naming is the next problem. The media-scanner broadcast uses localIntent, and the dialogs use localBuilder and localException. These names describe the storage, not the role. I'll rename them to scanIntent, builder and e. That is purely local, and no other file can reference method locals, so the renames can't break anything elsewhere. The empty catch blocks stay as they are. Changing how errors are swallowed is a behaviour change and belongs in separate work.

The album lookup is the one place where the current code is actively misleading. It calls cur.getInt(album_id) while album_id is still 0. The code only works because the projection has a single column, and it needs a two-line comment to justify itself. Writing getInt(0) says what is actually meant, so the comment can shrink to the note that only the first row is used. The loop-then-break shape is odd as well. I could replace it with moveToFirst, but that also touches the count checks around it, so I'll leave the control flow alone and only fix the index. Behaviour is identical. The first moveToNext puts the cursor on row one, and column 0 is read exactly as before.

In onKeyDown, bValue starts as true. It is set to true again in the back branch, or to the super result in the other branch, and then returned. Returning directly from each branch is equivalent and removes the redundant initialisation. The comment explaining that back is consumed so the tab is not finished still applies and stays. The Toast text is unchanged.

Two dialog listeners store builder.create() in an AlertDialog ad that is only used once, to call show(). Chaining builder.create().show() matches what the error and save dialogs already do after the rename, so all the dialog code reads the same way. Nothing else in the file should depend on these locals. The AlertDialog import is probably still needed because AlertDialog.Builder is used, so no import cleanup is required.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The status text for playing and paused states should still contain the song name, padded with the same spaces. The back key should still show the toast and return true, and other keys should still defer to super. The album id should still be read from the first row's single column. The ringtone-set and error dialogs should still appear with their current titles and messages. A quick manual run through playing, pausing, setting a ringtone and pressing back would also catch any slip.